The photo upload in the treatment review form still expects the old fdcore media model wrapped in the old response type. The media repository and the upload use case now deliver the shared domain media model in a shared payload. The view model needs to follow so that it compiles and the review form keeps showing upload results the same way it does today.

Right now TreatmentReviewFormViewModel exposes uploadedPhoto as a StateFlow of FDResources<PayloadResponse<Media>>, where Media is the fdcore application media model. The upload pipeline is moving to the shared domain. MediaRepository.uploadPhoto now takes a non-null MultipartBody.Part and returns Flow<PayloadShared<Media>> using com.galtania.domain.fdbr.model.review.Media. The UploadPhoto use case forwards that type. Because the view model feeds the use case's output into _uploadedPhoto, its state type has to become FDResources<PayloadShared<Media>>, with Media coming from the domain package. ProductReviewFormViewModel gets the same treatment, which keeps the two forms consistent.

I could map PayloadShared back to PayloadResponse inside the view model so observers stay untouched. That would add a conversion layer exactly where the migration is supposed to remove old types, so I'm changing the type instead.

The isLoading, isSuccess and isError helpers from commons.ext probably only work with the old response flows. I'm importing the domain.utils variants alongside them so the photo flow can use them, and I need to check that the two sets don't resolve ambiguously. The other flows keep PayloadResponse. Whatever observes uploadedPhoto in the fragment or activity still needs a look so it reads the new payload and Media fields. A test should show an upload emitting loading, then success carrying the domain Media, or error, on uploadedPhoto.